The device's GATT UUIDs are written down twice. BluetoothService keeps its own four fields, uuid, uuid1, uuid2 and uuid3, while BluetoothUtils already holds the same UUIDs under readable names. Comments in both classes still explain the protocol in terms of "uuid1/uuid2/uuid3", which says nothing about what each characteristic does. If the two copies ever disagree, recordings could be routed as warnings without anyone noticing. I want one source for these UUIDs, with the service and the protocol comments referring to characteristics by role. Behaviour must stay the same.

Right now BluetoothService declares four UUID fields from string literals. In onCharacteristicChanged it compares the incoming characteristic's UUID string against uuid3.toString(). On a match it calls bluetoothUtils.getBuf, and everything else goes to getWarning. BluetoothUtils already has NOTIFY and STREAM constants, since read() loops over them to enable notifications, so the routing and the subscribing rely on two separately written copies of the same values. The comments speak in uuid numbers that only mean something if you look up the service's fields.

I'll delete the four fields and the now unused java.util.UUID import from the service. The STREAM check will use BluetoothUtils.STREAM. I'm not adding a second set of constants or passing them around. BluetoothUtils is where the protocol is described, so it should own the values. The comparison stays as a toString equality on both sides, so the matching behaves as it does now. Before deleting the fields I need to confirm nothing else in the service refers to uuid, uuid1 or uuid2. The "deviceUUID" preference is still saved as a string literal. I'll leave it alone but change its comment to point at the service UUID constant in BluetoothUtils rather than the field that is going away. I'll also rewrite the BluetoothUtils javadoc and method comments to say WRITE, NOTIFY and STREAM instead of uuid1/2/3, and drop the note that its UUIDs are the ones BluetoothService uses.

A test should check that a notification on STREAM goes to getBuf, and that one on NOTIFY, or on any other characteristic, goes to getWarning. It should also check that read() still subscribes to both NOTIFY and STREAM.